On the travel agency detail screen, if fetching a further page of articles fails, the whole screen is replaced by the error state, even though the header and earlier articles loaded fine. The page counter also stays advanced, so a retry skips a page. Load-more is also set up with the wrong page threshold. A failed next page should just end the load-more and keep the existing content.

Right now httpFail calls loadingLayout.showState() for every failure, whatever the requestCode. getTravelAgencyArticleMore increments pageIndex before sending the request, and nothing lowers it when the request fails, so the next attempt asks for the page after the one that failed. Separately, openLoadMore receives pageIndex where it probably expects the page size. Passing pageSize makes the load-more threshold match how many items a page returns.

I'll add an early branch in httpFail for requestCode 2 when pageIndex is greater than 1. That combination means a following article page failed, as opposed to the first article page or the header. In that branch I decrement pageIndex and call adapter.notifyDataChangedAfterLoadMore(false) to close the load-more footer, then return. The first article page failing still shows the error state, since there is no list yet to keep. A test should check that after a failed second page the list stays, pageIndex goes back to 1, and the next request asks for page 2 again.